In the contacts list, swiping a row reveals a 删除 label, but tapping that label does nothing. Tapping it should ask for confirmation and delete the contact the same way the row's existing delete does. That way the visible delete affordance actually works.

RecOtherTypeAdapter sends taps and long presses on the name (item_text) to itemClickListener, and that is how a row gets deleted today. The long-press path asks for confirmation, and the last remaining contact is refused with "此条目不能删除". The slide view (holder.slide) that appears on swipe has no click listener, so tapping it is dead. I'll give holder.slide an OnClickListener that calls itemClickListener.onItemDeleteClick(view, position), guarded by the same null check. I won't write a separate delete path in the adapter. Reusing the listener means the confirmation dialog and the last-item guard stay in one place in the host. I also need to update the class comment.

In ContactsTest, I'll switch the first deletion to clicking item_slide on row 1. Then I'll accept the AlertDialog's positive button and assert that one contact remains both in the list and in SPUtils "userDateInfoList". The long press on the last row stays and still expects the toast, so both entry points are covered.